Several ticket screens misbehave in edge cases. Departure and arrival times just after midnight display as 24 instead of 00. Tapping "open PDF" on a ticket whose PDF address is empty tries to open an empty link, and should instead do nothing and leave the user in the app. Leaving the saved-bookings search with back right after a successful search, or leaving a ticket screen while offline before its refresh fails, must not crash, and the found bookings must still be saved. Clearing the card number after a search should still show the fill-in prompt. Tests should cover all of this.

The saved-bookings tab test reaches the visible screen through the "f2" tab fragment, its NavHostFragment in fragmentContainerViewContacts, and that host's primaryNavigationFragment. Every existing step clicks and then waits with AppHost.await or settle, which lets the main looper drain. Because of that, no test ever leaves a screen while its answers are still queued, and that window is where the crashes would happen. I need a back press that completes at once. I will split the path to the host's child fragment manager into its own helper. A second helper will dispatch back through onBackPressedDispatcher and then call executePendingTransactions on that manager, so the pop finishes before any queued callback runs.

For the search case I can't use await, because it would run the bookings' answers before I press back. Instead I will click search_ticket_btn directly and step the paused main looper with runOneTask, sleeping briefly whenever it is idle, until the last toast reads "Найдено бронирований: 2". At that moment the screen has announced the result, but the follow-up work that writes the bookings has not run yet. I press back immediately. Then I wait until the second booking shows up in Room, settle, and assert that the tab still shows SavedBookingsFragment. A 30-second deadline inside the loop keeps a regression from hanging the suite. The search code itself probably needs to stop reaching for the fragment's activity once it has left, the same fix SavedCardsScreen gets for its delete. That production side still needs a look.

The ticket screen gets the offline counterpart. Inside AppHost.offline I tap ticket_btn on the first booking row and execute pending transactions so OneTicketScreen is shown. I let its refresh start, press back at once, settle, and expect SavedBookingsFragment. While I am in the search test I will also pin the card-number rule: after one search, clearing the field and searching again must still give fill_empty_places. I'll turn the date picking into a reusable lambda, because the second search needs it too.

The adapter's time bug is simple. TicketPassengerAdapter formats hours with "kk", which runs 1 to 24, so a 00:30 departure shows as 24:30. "HH" is the right pattern, and both the outbound and inbound blocks use it. For the PDF, openPdfClick builds an ACTION_VIEW intent on Uri.parse of the stored string, and an empty pdf_url leaves that string empty. No app handles that intent, so startActivity throws ActivityNotFoundException. Catching and logging it is lighter than checking the string before building the intent, and it also covers any other link that no installed app can open.

For a test of those two I don't need the server to produce odd data. I can rewrite a stored round-trip booking's ticketsJSONString so every "Tdd:" hour becomes "T00:" and pdf_url becomes empty, then save it through daoTickets().update on the database write executor. With that booking open, the first passenger row should read 00:30 and 00:30 outbound and 00:00 and 00:00 inbound. Before the PDF tap I'll call checkActivities(true) so Robolectric throws when nothing resolves the intent, as a device would. Then nextStartedActivity must be null and the test must not crash.

The edge cases I have to hold onto are the ones the awaits used to hide. The looper must not run before the back press. The write to Room must still happen after the screen is gone. The app must stay on the bookings list rather than fall back somewhere else.